The font-scaling helpers are being consolidated, and the About dialog still calls the old font-scaling helper class for its scaled fonts and its scaled heading size. Once that helper is folded into the shared font management code, the dialog will no longer compile. The About dialog should get its scaled fonts and sizes from the consolidated font API, the same way the rest of the UI does. The license banner, company heading, license entry text, buy-now button and close button must look exactly as they do today at every display scale.

The About dialog builds several labels and buttons and gives each a scaled font through FontScaling.deriveSizeScaled. The banner, company title and license entry labels use Font.PLAIN at 12. The buy-now button uses Font.PLAIN at 13, and the close button uses Font.BOLD at 13. The HTML-style company heading also puts FontScaling.scaleSize(2.5f) into its formatted string. Each of these is a static call on FontScaling, so this class depends on that helper directly.

The scaling helpers are being reorganised across the project. Font-related scaling moves into FontManager. In other code, the generic scaling entry point changes from Scaling.scale to Scaling.scaleSize, as GraphTreeBuilder's node width and height calculation shows. For this dialog, I point every FontScaling call at FontManager and keep the same method names and arguments: deriveSizeScaled with the same style and point size, and scaleSize with 2.5f. I could keep FontScaling as a thin delegating shim and leave this file alone. That would split font scaling across two entry points, which is the problem the consolidation is meant to remove. Changing the call sites is cheap and makes it clear where scaling lives.

The main risk is a change in behaviour. FontManager.deriveSizeScaled needs to derive from the same base font and apply the same scale factor that FontScaling did. Otherwise the dialog text changes size on high-DPI screens. scaleSize(2.5f) needs a close look because its result goes into markup text, not a Font. If the return type or its formatting changes, for example from a float to an int or to a different string form, the heading's rendered size changes or the markup could break. The buy-now button only appears when the provider from ProviderRegistry is non-null and in trial mode, so that path has to be checked in that state as well as in the default one. The close button's font keeps its bold style.

Every other caller of FontScaling and Scaling.scale also has to be updated, and whatever remains of the old helper class should be removed or deprecated once nothing references it. The project probably contains more call sites that need moving as well. A test should pin down that deriveSizeScaled returns the same size and style as before for a few scale factors, including the default one. It should also check that scaleSize(2.5f) produces the same value inside the formatted heading string.